The JSON mappers for the owner models (ProfessionInfoBean, its parent and child data classes, UserInfoBean and others) are written against parser and generator types with unclear names such as com.a.a.a.g, com.a.a.a.j and d_2, and they call single-letter methods like c(), a() and b(). Nobody can tell what these calls do, so the mappers are hard to review or fix. They should read as ordinary LoganSquare mappers over the standard Jackson streaming API. Parsing and serialization must behave exactly as they do now.

Today ProfessionInfoBean$$JsonObjectMapper parses and serializes through opaque types. On the parser side, c() reads the current token and a() advances. b() skips a subtree, d() returns the field name, and a((String) null) reads a string value with a fallback. On the generator side, d_2 uses c() and d() for the object braces, a(name, value) for a string field, a(name) for a bare field name, and a() and b() for the array brackets. The overloads of a() mean different things by arity, so I have to read each call in context before renaming it.

The control flow is fine. The problem is that the types and calls say nothing about what they do. Each one maps onto a Jackson call. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject, the two-argument a() becomes writeStringField, the one-argument a() becomes writeFieldName, and the zero-argument a() and b() become writeStartArray and writeEndArray. The token constants come from JsonToken.

I could keep the odd types and add comments, or put thin wrappers around them. But these classes override LoganSquare's JsonMapper. Its parse, parseField and serialize are most likely declared over JsonParser and JsonGenerator, so the signatures should name those types directly. I'll swap the imports and method names and leave every branch and loop where it is. That keeps the change easy to check against the current behavior.

The edge cases have to survive the rename. If there is no current token, the parser advances once. A value that is not an object is skipped and gives null, not an empty bean. Unknown fields are passed over by the skipChildren after each parseField, and that also covers nested objects and arrays. If "data" is not an array, JSON null included, professions is set to null. Array elements that are not objects are added as null entries. On output, null code, message and professions are omitted, and null list entries are skipped, so a list parsed with nulls comes back shorter. With writeStartAndEnd false, no braces are written.

The same translation is needed in the sibling mappers: ProfessionParentData, ProfessionChildData and UserInfoBean. UserInfoBean hands "data" whole to the UserInfo mapper and serializes it with true. There are probably more mappers elsewhere in the project that still use the old types, and I need to check for them. If any remain, the two styles cannot both compile against one JsonMapper signature. The nested element serialize call inside the professions loop probably needs no edit beyond the generator type it receives.

Tests should parse a full ProfessionInfoBean payload and compare code, message and the nested professions and childList. Further cases: a top-level non-object gives null; "data": null and "data": "x" both give null professions; and an array holding a number gives a null entry. Unknown keys with nested values should be ignored without breaking the parse. For serialization, null fields must be absent, null list entries dropped, and writeStartAndEnd false must produce no enclosing braces. A round trip should match the input whenever there are no nulls.